The sticker and text editing screen is full of bare numeric literals passed to Android APIs. There are layer types, toast durations, window features, intent flags, visibility values, layout sizes, gravity, progress style, the storage state string and the media scanner action string. Reading it means decoding numbers like 268468224, 8 or 17 from memory, and one of them is explained only by a comment. I want every one of these expressed with the framework's named constant, with behaviour exactly as it is now, so the screen can be read and maintained safely. This matches the same cleanup in the other activities.

Right now this activity calls Android APIs with raw integers and string literals. The text view gets setLayerType(1, null) before a gradient shader is applied. The empty-text warning uses Toast.makeText(..., 1), the dialog calls requestWindowFeature(1), and the back button sets intent flags to 268468224. There is a comment explaining that one, but the number itself says nothing. The effect, save, sticker and text handlers toggle stickerList and effectPanel with 0, 4 and 8. Layout params use -1 and 17. The dialog background uses ColorDrawable(0), the progress dialog uses setProgressStyle(1), storage is checked against "mounted", and the scan broadcast uses the literal action string. All of this works. It is just opaque, and a reader has to trust or look up each value.

No behaviour is broken, so this is purely a readability change. What it needs is a one-to-one mapping from each literal to the framework constant with the same value. The mappings are: 1 is View.LAYER_TYPE_SOFTWARE; 1 as a toast duration is Toast.LENGTH_LONG; 1 for requestWindowFeature is Window.FEATURE_NO_TITLE. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x8000. Visibility 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. -1 is MATCH_PARENT and 17 is Gravity.CENTER. ColorDrawable(0) is Color.TRANSPARENT, and progress style 1 is ProgressDialog.STYLE_HORIZONTAL. "mounted" is Environment.MEDIA_MOUNTED and the scanner string is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

The same literal 1 means four different things here, so each value has to be mapped by the API it is passed to, never by a search-and-replace on its value. The other screens are getting the same treatment, and keeping the style consistent across them is part of the point.

I considered wrapping these in local helper constants or a utility class. That would add a layer without adding meaning, because the framework already names these values. Using the framework names directly is clearer and keeps compile-time equality with the old numbers.

The back-button comment becomes redundant once the flags are named, so I drop it rather than leave it restating the code. Color and Window need new imports. Gravity, View, Intent, Environment and ProgressDialog already appear to be in use here, though I should confirm the imports still compile. For the layout params, I keep the exact classes currently used: RelativeLayout.LayoutParams for the sticker view and FrameLayout.LayoutParams with gravity for the text overlay. The values stay identical, so canvasFrame gets the same params objects it does today. I also need to check whether the last point in the sticker branch where visibility appears still uses numbers.

There is no logic to test beyond confirming nothing moved. A build proves the constants resolve. A quick manual pass should cover a few things: the effect panel still toggles between visible and invisible, and the sticker list hides when other tools open. The text dialog should open untitled with a transparent background, and the empty-text warning should show as a long toast. Back should still land in PhotoEditActivity with the old task cleared. Saving should still show a horizontal progress dialog and trigger the media scan. If instrumentation tests exist, asserting effectPanel's visibility after each button would pin the toggle down.